The login sheet can't compile against the login binding base class. It looks for the fingerprint animation view under a name the binding doesn't have, and it needs read access to the bound user, profile and loading values. Both should be available so the sheet builds and works unchanged.

Today the base binding exposes the fingerprint Lottie view only as `loader`. It holds `mUser`, `mProfile` and `mLoading` as fields but offers only abstract setters for them. The login sheet refers to the animation as `fingerPrintIv` and reads the bound values back through getters, so it fails to compile. Renaming `loader` would break whatever already uses it. Instead I'll add a second final field, `fingerPrintIv`, and assign it the same `loader` instance in the constructor. Both names then point at one view, which matches the aliasing done in the other binding classes for the screens they serve.

I'll also add plain getters `getUser`, `getProfile` and `getLoading` that return the existing fields. They add no side effects, and they return null until the matching setter runs. The concrete `LoginBinding` now reads `mUser` in its two-way callbacks, so the field naming stays consistent. A test should check that `fingerPrintIv` and `loader` are the same object, and that each getter returns what its setter stored.